Tests that talk to the app's network layer sometimes leak work into the next test. A reply that arrives after its test has ended is handled during the following test's set-up, before Robolectric has created the new application. That makes failures flaky and hard to trace. Each test should finish its own calls before the next one begins.

Right now the test helper can run the main looper until a condition holds, through waitFor. The base test waits only until the first question text shows up. Nothing waits for the HTTP calls the app has started through RetrofitManager. The OkHttpClient dispatcher can still be running calls when the test ends. When such a call comes back, its callback lands on the main looper during the next test's set-up, while the old application is still in place. I want a settle step that keeps looping until the dispatcher's runningCallsCount is zero and the main looper is idle.

I count three quiet checks in a row, not one. A reply being delivered can post more work or start another call, so a single idle moment can lie. The client is a private field with no accessor, so I read "client" with ReflectionHelpers. I call settle after launching the activity and in an @After hook. A test should show that a late reply no longer shows up in the next test.